The arm-pose and client-animation code for the pearl staff and shadow staff casts the render state to BaseRenderState before reading or writing custom render data. Sometimes it casts through Object first. These casts are noise, and they vary from file to file. The render state should be used directly.

Right now, in PearlGripArmPose, the attack data is read with ((BaseRenderState) (Object) state).getRenderData(PearlStaffClientAnim.ATTACK). The state there is a HumanoidRenderState. PearlStaffClientAnim writes the data through the same double cast. The shadow staff classes use a single cast to BaseRenderState instead. The shadow staff style probably compiles because HumanoidRenderState already inherits getRenderData and setRenderData from BaseRenderState. If so, every cast is a no-op, and the Object hop hides the type relationship from the compiler. It is still worth confirming that the state variables in every file are typed as HumanoidRenderState or a subclass.

I'll call state.getRenderData and state.setRenderData directly and drop the BaseRenderState imports that become unused. I'm doing this in all four files rather than only bringing the pearl code in line with the single-cast style, so the pattern is uniform. Behaviour shouldn't change: a null attack array still returns early, and the duration and pattern values are untouched. A quick check is that a pearl staff swing still drives the off-hand pose, and that the shadow sweep still animates.